The crop video view has a few robustness problems. When playback or seeking races with the player being released, the position, duration and seek calls can crash instead of quietly doing nothing. When no trim range has been set, a play-state change still forces a seek back to the range start, which makes playback jump unexpectedly. And a two-finger gesture whose fingers start very close together puts the view into zoom mode without a valid starting spacing or transform. The view should tolerate player release, leave playback alone when no range is set, and only zoom from a usable pinch.

Right now seekTo, getCurrentPosition and getDuration each check `player != null` and then read the `player` field again to make the call. If another thread or callback releases the player and nulls the field between the check and the call, the call hits a null reference. The onPlayStateChanged runnable calls getCurrentPosition from a posted task, so this interleaving is plausible. I'll read the field once into a local MTMediaPlayer in each method and use only that local. Making the field volatile or synchronizing would be heavier and would not fix the double read by itself. Calls on a player that is released but not yet nulled can still throw IllegalStateException; seekTo already catches that, but the two getters probably need a further look.

In the onPlayStateChanged runnable, the current position is compared against startTime and endTime, and if it falls outside, the player seeks to startTime. When no range has been configured those fields are probably -1. Then `cur > endTime` is true for any position at or above zero, so every play-state change seeks to -1, and seekTo clamps that to some lower bound. I'll only do the range check when both startTime and endTime differ from -1. The listener notification after it stays as is.

In touch handling, ACTION_POINTER_DOWN sets touchMode to MODE_ZOOM before checking that touchDownSpacing is above 10px. If the spacing is 10px or less, the mode is still zoom but midPoint and the saved transform are not set up. ACTION_MOVE then computes `spacing / touchDownSpacing` with a tiny divisor, which gives a huge scale jump, and it works from a stale midpoint. Moving the mode assignment inside the `> 10f` branch means zoom is entered only with a valid start spacing. The existing MOVE comment about not dividing by a near-zero spacing relies on that, so I'll update it to say so.

Tests should check that a pinch whose fingers start within 10px does not change the transform. They should check that play-state changes with unset range values never call seekTo, while an out-of-range position with a valid range still seeks to startTime. They should also check that the getters return 0 once the player has been nulled.